This file still refers to the old names for the density type and the roster type on day events. The rest of the project now uses `Density2` and `PeerRoster`, so the file no longer compiles. The file's calendar drawing should build again and work as it does now.

Two places in this file use the old type names. In the day-event loop, the roster is read from `dayEvent.roster` into a local typed `Roster`. In the person-initial circle, the value taken from `CompositionLocals.DENSITY` is cast to `ScreenDensity` before `fontScale()` is read. Other files now name the density type `Density2`, for example the `CalendarScreenContent` constructor, `EventChipKt` and `LambdaScreenContent`. The roster field on day events probably has type `PeerRoster` now, so the old local type no longer matches. I only change the declared and cast types. The logic stays the same: the clash count, the title sizing, and the circle growing with a font scale above 1 while never shrinking below `size`.

I could instead add aliases or adapters for the old names, but that would keep two names for one thing. I still need to search the project for any leftover use of `ScreenDensity` or `Roster`. A compile check is the main test. A check that the circle size still scales with the font scale is also worth keeping.